The detail screens post view-count and points events with bare integers for the operation type: 0 for a read, 2 for a praise, 16 for a collect. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or miss a call when the codes change. Every post of these count and integral events should name its operation explicitly. The behaviour should stay exactly as it is today.

In VideoDetailActivity, three places post `AddCountEvent` and `AddIntegralEvent` with a literal operation code as the third argument. The praise path passes 2 to both. The collect-success handler passes 16 to `AddIntegralEvent`. The block that runs with `articleDetail` passes 0 to both, alongside `PageInfoReporter.reportTransition`. The same literals appear in NewsDetailActivity, PhotoDetailActivity, MediaVideoDetailActivity, ShortVideoSingleDetailActivity and FlyCardListFragment. Whatever subscribes to these events has to agree with each of these scattered numbers.

My plan is to give the codes names on the event classes themselves: `OPT_READ`, `OPT_PRAISE` and `OPT_COLLECT` on both `AddCountEvent` and `AddIntegralEvent`. The constants belong to the events so that each event keeps its own vocabulary. A shared enum or constants file would mean changing the constructor signatures and every subscriber. Named Int constants keep the values and types exactly as they are, so nothing on the receiving side has to move. The constants must hold 0, 2 and 16 respectively. Each call site must take the constant from the class it is constructing. `AddCountEvent.OPT_PRAISE` goes to the count event and `AddIntegralEvent.OPT_PRAISE` to the integral event, so the two don't get crossed even where the values happen to match.

I will sweep every caller across the files, not only this activity, so that no literal 0, 2 or 16 is left in these event constructors. The id and contentType arguments stay untouched. A test should check that each constant equals its old literal, and that a praise, a collect and a read each still post an event carrying 2, 16 and 0 respectively.